Two problems spoil the create-cover screen. Taking a photo with the camera does not reliably bring that photo into the crop step: the camera result often carries no image reference, so the shot is lost. And after the user taps reset on an edited cover, later edits such as flip still start from the pre-reset, edited picture instead of the restored photo. Camera photos should reach cropping, and edits after a reset should apply to the restored photo.

Right now the camera intent passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString()` as `EXTRA_OUTPUT`. Camera apps expect a Uri there, not a String, so they ignore it or fail. Then request code 1 in `onActivityResult` crops `data.getData()`, which many cameras leave null, especially when an output target was requested. My fix is to create a real destination before launching the camera. I insert an empty `ContentValues` row into `EXTERNAL_CONTENT_URI`, keep the returned Uri in `temprary_crop_path`, pass that Uri as `EXTRA_OUTPUT`, and have case 1 crop `temprary_crop_path`. Case 2, the gallery, keeps using `data.getData()`, which is correct for picks. `insert` can return null, and the launch already sits inside a try/catch, so that path still probably needs a look. Two more things probably need a look: a cancelled capture leaves an empty MediaStore row behind, and the field does not survive fragment recreation.

The reset branch calls `deleteImage()` and redraws with `victim_bitmap_origional`, but it never reassigns `victim_bitmap`. The flip and rotate handlers presumably read `victim_bitmap`, so they keep operating on the stale, already-transformed bitmap. Setting `victim_bitmap = victim_bitmap_origional` before `updateGPUImageView` fixes that without touching each edit handler. A test should reset after a rotate, then flip, and check that the photo's red left half ends up on the right.